The field that holds the last live-stream URI in the audio list activity is called `lastHtml`. That name hides what the value means. It is saved and restored under the key `LAST_BAD7_HTML`, and the restore log message calls it "mLastBad7Html". Readers see a field name that doesn't match its key or its log text, and they have to trace it to understand it. The field should carry a name that reflects the "bad" last value, matching its saved-state key. The same should hold in every sibling activity that has this field, so the codebase reads consistently. Behaviour must stay exactly the same.

Today the activity keeps a volatile `lastHtml` string. `isNewHtml` compares a live stream's URI against it, and a null URL is never new. When a pending live item is handled, the stream info is fetched only if `isNewHtml` returns true, and otherwise empty metadata is posted. The string is written to the saved state under `LAST_BAD7_HTML` and read back in the restore path, which builds the message "got mLastBad7Html: ...". So the field, its key and its log text are named three different ways. The fix is to rename the field so it says what it holds.

I'm renaming it to `lastBadHtml`. It keeps the "bad" meaning from the key and the log text without the unclear "7". I'm not renaming the key constant or the string stored under it. Changing either would change the saved-state contract, and a bundle written before the change might no longer restore. This stays a pure identifier rename. The `volatile` modifier, the null-check semantics of `isNewHtml`, and the put and get calls keep their current shape, with only the field reference changing. The comment in the pending-item branch names the field, so it is updated too and rewrapped to fit.

The sibling activities carry the same field under the same old name. They compare it in `isNewHtml`, `isDifferentFromLast` or `isNewTrack`, and they save it under their own keys. They get the identical rename, including their comments and Javadoc. I still need to search the project for any other `lastHtml` references, since the field is package-visible and other classes might touch it. A test should pin down three things. A save followed by a restore round-trips the value under the unchanged key. `isNewHtml` returns false for null and for a URI equal to the restored value. It returns true for any other non-null URI, including when nothing was restored.